The game box bottom sheet starts its network work in coroutines that are not tied to the dialog. They keep running after the sheet is closed and can touch views or a loading indicator that no longer exist. If a fetch fails, the loading dialog may never be dismissed. The work should stop when the sheet goes away, and the loading dialog should always close.

Right now `onBoxKeyEvent` and the loading path each create a new `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing holds or cancels those scopes, so `fetchBoxInfo` and `fetchGameActivity` outlive the fragment. The label update on main may then run against a destroyed view. In the loading path, `reference.dismiss()` runs only after `fetchGameActivity()` returns normally. An exception or cancellation skips it and leaves the spinner on screen. I'll launch both on the fragment's `lifecycleScope` with `Dispatchers.IO`, so they cancel when the fragment is destroyed. I'm not keeping a scope field and cancelling it by hand in `onDestroy`, since the lifecycle scope already does that.

The dismiss goes into a `finally`. Once the coroutine is cancelled, a plain `withContext(Dispatchers.Main)` would throw right away and never dismiss. So I wrap it in `NonCancellable + Dispatchers.Main`. One edge case: `lifecycleScope` follows the fragment, not its view, and whether `fetchBoxInfo` guards its view access still needs a look. Tests should check that closing the sheet mid-request cancels the fetch, and that the loading dialog is dismissed on success, on failure and on cancellation.